Across the card and widget views, including TextFlipView, layout params are built with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to read and easy to get wrong when editing. These magic numbers should be replaced by the named sizing constants the Android framework provides. The goal is clearer code, with no change to how anything is laid out on screen.

In TextFlipView, the outer loop creates each FlipItemView and adds it with FrameLayout.LayoutParams(-2, -2) and LEFT|TOP gravity. The inner item view lays out its icon and its OutlineTextView with LinearLayout.LayoutParams(-2, -2), and both are centred vertically. Every -2 here means wrap content, but nothing in the code says so. The fix is to spell them as ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, since the file currently imports Gravity and View from android.view but not ViewGroup.

I could refer to the constant through FrameLayout.LayoutParams or LinearLayout.LayoutParams, which inherit it. I'd rather use the base ViewGroup.LayoutParams name everywhere, because the same spelling then works in both FrameLayout and LinearLayout contexts. The other views touched in this cleanup, such as HumorousCardHeader, ImageCoverView and ScenesRecommendCard, follow the same pattern, with MATCH_PARENT for -1. Gravity values, margins and the dp-computed sizes stay exactly as they are. So does the fully qualified android.widget.*.LayoutParams spelling on the left-hand side, because widening the cleanup invites mistakes. Raw gravity ints like 17, 80 and 16 elsewhere are a separate cleanup and are out of scope.

The constants have the same values as the literals, so behaviour must be identical. The only real risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so I'll check each replacement against its original number. No new tests are needed. A compile and a visual check that the flip items still wrap their content are enough.